The widget service is full of bare numbers. Batch status is compared against 0, 1 and 2 with nothing saying which means "none", "TAP" or "NEW". Image sizes such as 300 by 80 and 80 by 80 are repeated at every bitmap call, and the "show NEW after 23 hours 45 minutes" rule is written out as raw arithmetic. The same values also appear in the database access code. I want these named in one shared place so each meaning is obvious and a size or status changes in one spot. Behaviour and stored values must not change.

Right now the service branches on the raw integers in `batchControl.mBatchStatus`. Status 1 is the TAP phase and status 2 is the NEW phase, and both cause batch data to be loaded. Status 0 hides both badges. The service writes these same integers back through `new TableBatchController(0|1|2, ...)`. Every base image goes through `getBitmapData(..., 300, 80)` and every badge icon through `getBitmapData` or `AsUtils.createScale` with 80, 80. `checkNewVisible` compares the current time against `mServerUpdateTime + 23 * 60 * 60 + 45 * 60`. The comments explain some of this, but the code does not carry the meaning itself, and one size shows up in a dozen places.

The cause is that there is no shared vocabulary. The database side repeats the same widget size when it stores images, and it also creates the initial controller row with status 0. So a status value or image size can quietly drift between the code that writes it and the code that reads it. I'll use the util package's `Constants` class as the single home, importing it next to `AsUtils` and `Log`. The names will be `BATCH_STATUS_NONE`, `BATCH_STATUS_TAP`, `BATCH_STATUS_NEW`, `WIDGET_WIDTH` and `WIDGET_HEIGHT` for the 300 by 80 base, and `WIDGET_ICON_WIDTH` and `WIDGET_ICON_HEIGHT` for the 80 by 80 badge. I prefer this to a local helper such as a `scaleBase(data)` wrapper. That would hide the sizes in this file only, and the storage code in the data layer could not share it. An enum for status is also tempting, but the value is an int column in the database and is passed straight into `TableBatchController`. Int constants keep the stored values and the constructor signatures exactly as they are.

I'll write the time threshold as `Constants.ONE_DAY_SECONDS - Constants.QUARTER_HOURS_SECONDS` instead of one opaque number, so the intent reads as "a day minus fifteen minutes". This is the easiest place to break things silently. The result equals the old 23h45m only if the day constant is 86400 and the quarter constant is 900. The name "quarter hours" is a little ambiguous, so I need to check its value in `Constants` before relying on it. The comparison stays `>=`.

Every replaced literal has to keep its exact value, including order. Width comes before height in both `getBitmapData` and `createScale`, and the swap matters for the 300 by 80 case. Status values are persisted, so 0, 1 and 2 must not be renumbered or existing rows would be misread. I'll leave the surrounding logic alone. That covers the null checks, the fallback to default resources, and the reset to status NONE with a server time of 0 when a badge is pressed.

The same sweep has to reach the database access class. It needs the initial `TableBatchController` status, the four widget images stored at the widget size, the 240 by 60 theme preview, and the search-screen image sizes. Some of those sizes coincide numerically: the 48-square logo and the 48-square button backgrounds, for example. They should still get separate names, because they describe different things and may diverge later. Any other caller that builds a `TableBatchController` or scales widget images probably needs the same treatment, and I still need to search for those.

A test should pin the constant values themselves. The statuses must be 0, 1 and 2, the widget must be 300 by 80, the icon 80 by 80, and the day-minus-quarter expression must equal 85500 seconds. The time check needs boundary cases. A server update time exactly 85500 seconds ago should make NEW eligible, and one second less should not, which guards against an off-by-one or wrong constant. A round trip through the batch controller table should confirm that status values written with the named constants read back unchanged.